The entry model shared by the "Other" category edit screens now uses one consistent set of accessors for the icon or image path, the record identifier and the entry type. The edit screens, including the insurance ID card editor, still call the old per-screen names, so they no longer line up with the model. Each editor should work against the unified model again. Opening an entry should still show its icon, and saving without picking a new image should keep that icon. The save should still target the original record.

In the insurance card editor, the original card's image path seeds imagePath when the screen opens. A value starting with "ic__" goes through getDrawableByName, and any other value goes to Glide as a file path. On save, editedCard receives the picked path, or the original path when getImagePath returns null. cardRepository.saveEntry is then called with originalCard.getUserId(). The model now exposes the path as getIconPath/setIconPath and the identifier as getId, so all of these calls need to follow. I want a straight rename here, not a compatibility alias on the model. The contact, passport, birth certificate and driving licence editors get the same treatment, so keeping old names around would only bring the divergence back. Their setEntryType and setItemType calls also become setType. The birth certificate editor already passes the original record's getId to updateEntry, and I do the same here.

The "ic__" prefix check, the null fallback and the intent flags stay as they are. The comment above saveEntry still speaks of the card's owner, so it probably deserves a look once the argument is the id. I also need to check that saveEntry expects the entry's id and not a user's id. A test should open a card with an "ic__" icon and save it unchanged, then check that the stored path and the targeted record both match the original. A second case should pick a new image and check that it replaces the old one.